In the posts list, tapping the like button does not give the right immediate feedback. After tapping to like a post, the heart icon can stay grey, and tapping to unlike can leave it coloured. Which way it goes depends on other rows: once any post in the list has been liked by the current user, every row behaves as if it were liked. The icon should switch at once to the post's new state, primary colour when liked and light grey when unliked, independently for each post. Users rely on that immediate colour change to know their tap registered.

Today the adapter keeps a single field, mPostLiked, for the whole list. In onBindViewHolder the icon starts light grey, and the field is set to true whenever one of the post's likes belongs to the selected user. Nothing ever resets it to false. The click listener on mLinearLayoutLikePost colours the icon from the field as it stands and then hands the position to the listener. That gives two bugs. First, the field is shared and sticky: once any bound row was liked, every row reads it as true. Second, the click never toggles anything, so it shows the old state rather than the new one. An unliked post stays grey when liked, and a liked post stays coloured when unliked.

The like state belongs to the row, so I'll move the boolean into ViewHolder. On bind, it is reset to false before the loop over the likes, so a recycled holder doesn't carry over a previous post's state. In onClick it is flipped first and the icon is coloured from the flipped value. I could instead recompute the state from selectedPost.getLikes() inside the click handler. But the list probably doesn't change until the listener's round trip completes and the row is rebound, so the holder flag is the simpler source of the optimistic state. A later rebind still recomputes it from the data, which corrects any drift. Likes whose user is null are still skipped.

The test for like-then-unlike should check the icon right after each tap, before waiting for the count to update. After the first tap the colour filter should be colorPrimary, and after the second it should be colorLightGrey. The like count should still go to 2 and then back to 1.